The forum notification tip fetches the page of posts after a cursor through an older list call, so failures do not come back in a consistent form. It should return a Result, with errors (including an empty response) arriving as failures, so the tip logic can handle them without crashing.

Right now FetchForumPostsAfterAction.fetch casts the use case's remoteDataSource to GodRemoteDataSource2 and calls fetchList with ForumNotificationTipUseCase.PAGE_SIZE and the after cursor. I want this path to go through wishesPageSuspend instead. That extension suspends, wraps the whole call in runCatching and returns Result<MessagesData>, so any exception, including the NullPointerException from a null data payload, becomes Result.failure rather than propagating. It is declared internal, so I make it public so this call site can use it; the sibling fetchPostsPageSuspend gets the same treatment. I keep the cast as it is, so a data source of any other type still throws, as the doc comment says.

The calling use case's fetchPostsAfter, now named fetchMessages, still wraps this in withContext on the IO dispatcher, so its callers still need checking against the rename and the new Result return type. A test should confirm that fetch passes PAGE_SIZE and the cursor through unchanged, and that a null payload comes back as a failure rather than an exception.